The selector panel (controller type, route and stop pickers, plus search) no longer lines up with the list widget, the shared selection canvas, the button rows and the account manager's text-input entry point. Each screen has been calling these through its own mix of method names, so the screens no longer agree on one interface. The selector panel should be brought onto the same interface the other screens are moving to. Its behaviour must not change: the same labels, the same order when a pick is made, and the same show/hide and resize handling.

Today SelectorPanel talks to ItemList through one set of names: getLabel for the per-item text, setItems to fill a list, setCanvas to attach the shared selection canvas, and setListener with an onSelect callback. The other screens disagree with this. ReplaceSelectDialog overrides getItemText and implements onSelected. SettingsScreen uses setScrollHandler and onItemSelected. WelcomeView goes through bare a(...) overloads and addListener. A single ItemList cannot satisfy all of these, so the list widget is getting one vocabulary and every caller has to follow it. For this panel that means labelFor, setChoices, setIndicatorListener, setChoiceListener and onChoice.

The shared canvas has the same problem. Here I call setOpenList(null) to close whatever list is open, and update(x, y, width) on resize. ReplaceSelectDialog reaches the same operations through a(null) and a(w, h, delta). The clearer names are detach and position, and I use detach in all four places: the three choice handlers and the G() override. The two stop and search button rows currently use an unnamed a(boolean) to show or hide themselves. setVisible says what the call does and matches the setVisible already made on the groups beside them. The text input for search goes through AccountManager's getTextInput().show. WelcomeView's username field is moving to getView().showTextInput, so search should use that same entry point rather than keep a second one.

I could add adapters on ItemList that keep the old names and forward to the new ones. That would let this file stay as it is. But it would keep the split that caused the problem, and there are at least three screens with three different spellings to cover. Renaming at the call sites is mechanical, and after that the compiler enforces one API. selectType and selectStop call the list's select, and that becomes select2. I don't know why it has that name, but it is the name the list exposes, so I use it as is.

Behaviour has to stay the same in detail. The type list label override must still return "NA" for a null item and getDisplayName otherwise. Only the overridden method's name changes. The type list is still filled with every ControllerType value in the constructor. Route and stop lists still get items only through setRoutes and setStops. In each choice handler the canvas is still detached before the panel's listener is called, and the listener is still null-checked. In resize, the canvas is positioned with the same x, y and width before each group gets its widget back through replaceItems. G() still calls super.G() first and then detaches.

Other code has to move at the same time. ItemList, the selection canvas class, the button row type and AccountManager's view all need the new names. ReplaceSelectDialog, WelcomeView and SettingsScreen are being updated to match. Any other screen that uses ItemList or the canvas still needs checking, because anything left on the old names will stop compiling. That is the intended way to find stragglers.

A test should check that labelFor(null) gives "NA" on the type list. It should check that a choice on any of the three lists leaves the canvas detached and sends the chosen item to onType, onRoute or onStop, and that nothing fails when no listener is set. It should check that setStopControlsEnabled and setSearchControlsEnabled toggle both the group and its button row together. Finally it should check that selectType and selectStop mark the given item as selected in the right list.